The Filter tab's list adapter does not fit the rest of the filter code. The category and filter types it uses now live in a shared model package, and Java callers read the adapter's state as plain fields. Its thumbnail loading also sets cache-model properties that do not exist under those names. The adapter should build and keep drawing filter thumbnails.

FilterAdapter imports FilterCategory and FilterParam from app.entities. The fragment, the input holder and the Java handlers have moved to the model versions, so the adapter's callback types no longer match what Lut3dFragment passes in. I only switch the imports, because the classes keep the same names and the fields the adapter uses (name, path, bitmapSource). ImageLoadTask is Java and reads adapter.selectedFilter and adapter.selectedCategory directly as fields. For that to work, I mark items, thumbnailPath, fallbackBitmap, selectedCategory and selectedFilter with @JvmField. Keeping the generated getters would mean rewriting every Java caller instead.

The Glide load builds a FilterCacheModel and sets imagePath and path. The model's properties are actually path and size. I put thumbnailPath into path and filter.path into size. Using size for a filter path is an odd name, so I want to check how the cache's model loader reads those two fields before I rely on it. A test should confirm three things: that a filter row's thumbnail loads with the right base image and lookup, that ImageLoadTask can read the selection fields, and that the filter-click callback receives the model FilterParam.